In the order archive's cancel dialog, if the cancel result comes back right away, the OK button can stay disabled for good. The dialog then can't be used to retry after a failed cancel. One tap should send exactly one request, and the button should come back once the answer arrives, however fast that is.

Right now the tv_ok click handler calls viewModel.cancelOrder(integer) first. Only after that does it show anim_canceling_order and set tv_ok.isEnabled to false. The comment says setCancelStatus re-enables the button. If the answer is already at hand, perhaps delivered synchronously through an observer, setCancelStatus could run during the cancelOrder call. It would re-enable the button, and the handler would then disable it again straight away. I still need to confirm how setCancelStatus is triggered.

The fix is to reorder the handler. It should show the progress bar and disable OK first, and only then call cancelOrder. I'm not changing how setCancelStatus works, because it is the single place that re-enables the button. I'll update the comment to explain why the order matters. The same ordering bug exists in OrderLiveAdapterTOP in cancelOrderTOP, and acceptPeymankar likewise shows its progress bar only after calling, so I'll reorder those too. A test should make cancelOrder report back synchronously and then check that OK ends up enabled. It should also check that a single tap sends exactly one request.